The remote-settings classes, Bitbucket among them, still load from and write to the settings tree through the old `Config2` type. The codebase is moving to `SettingsNode` as the name for that node type. These classes should accept and write through `SettingsNode` so they keep compiling and behave as before.

Right now `BitbucketSettings.fromSettings` takes a `Config2`. It reads "name" and returns null when that is missing. Otherwise it passes the node to a private constructor, which hands it to `AbstractRemote`. `writeSettings` also takes `Config2`, calls the super implementation, and saves "refreshToken". Probably `AbstractRemote.writeSettings` and the super constructor now take `SettingsNode`, so this class has to follow. Otherwise the override no longer matches and the constructor call fails to compile. The change is purely about the type. I keep the key names, the null-on-missing-name behaviour and the refresh-token handling exactly as they are.

The same signature change is needed across the sibling remotes and credential entries: Stash, GitLab, GitHub, the hosting account, the bugtracker session and HTTP password. Callers of `fromSettings` elsewhere probably need a look too. A test should load a node with and without "name", then write it back and reload it, and check that the refresh token survives that round trip.